Sending a second question to the pastor AI while an answer is still coming in should be refused with the "Generating answers for you" toast, but it is not reliably blocked. Separate pending answers can also end up with the same in-memory id and get mixed up.

The send path already checks `isGenerating` and shows a toast when it is set. However, nothing sets the flag between that check and `viewModelScope.launch(Dispatchers.IO)`. It is probably set later inside the coroutine, or not at all, so a quick second tap can pass the guard before the first job marks itself busy. Setting `isGenerating = true` on the calling thread, right after the guard and before launching, closes that window. I still need to check that every completion and error path resets it to false. Otherwise one failed request would block sending for good.

The placeholder `responseChat.id` comes from `Random(Integer.MAX_VALUE.toLong()).nextInt()`. That builds a new generator with a fixed seed each time, so every placeholder gets the same number. Anything that finds the pending answer by id could then match the wrong row. An unseeded `Random()` gives a different value for each answer. The id is reset to 0 before the row is stored anyway, so only in-memory uniqueness matters. Tests should cover two things. First, a second send right after the first is rejected. Second, two answers generated one after the other get different placeholder ids.